The terms-agreement FSM handlers, and several other FSM handlers, refer to the FSM state-builder DSL through the opaque name ha.l_2. That name says nothing about what the type does. It makes the handlers hard to read and review, and it ties them to a meaningless identifier. The handlers should refer to the state builder by a descriptive, properly imported name. Their behaviour must not change: they should produce the same state transitions and side effects, log the same way, and build the same error states as they do today.

RefreshTermsAgreementHandler is a Kotlin Function2 lambda that holds the InventoryTenantTermsAgreementFsm and a state-builder receiver. Both the field and the constructor parameter are typed as ha.l_2. On one branch it transitions to FetchingAgreementDetails with a FetchAgreementDetails side effect, passing agreementId or -1 when the id is null. On the other branch it moves to InventoryTenantTermsAgreementsError with null and mask 1, so the error keeps its default first argument. It makes both transitions through the static helper ha.l_2.c. The name ha.l_2 is unclear, and it gives a reader no hint that it is the DSL's state builder.

I plan to reference the builder as app.fsm.dsl.StateBuilder, with an explicit import. I will retype the stateBuilder field and the constructor parameter, and route the calls through StateBuilder.c. I considered leaving the field loosely typed or adding a wrapper. I rejected both, because either would add indirection to every handler, while a straight rename keeps the call shape identical. The static c and a entry points keep their names, so only the type reference changes. The fs.a_2 and c8.a_2 logging calls stay as they are.

The same substitution has to happen in every place that takes this builder: ActiveTermsResumeHandler, TermsIdleResumeHandler, FetchedAgreementDetailsHandler, UpdatedGstValueHandler (which uses StateBuilder.a to pass the mutated state through), GalreRioAccountSummaryBindHandler, and probably whichever FSM code constructs these handlers. That construction code still needs a check, to confirm it hands in the right type. Tests should pin down two things for the refresh handler. With an agreement id, it should emit FetchingAgreementDetails and a FetchAgreementDetails side effect carrying that id, or -1 when the id is null. Otherwise, it should emit the default error state with no side effect.